Click listeners in the activity package each route their clicks through a different advice entry point: some use ViewClickAspect.aroundViewClick, others use AspectManager's around, execute or aroundOnClick. Click handling should go through one shared aspect entry point, so click advice behaves the same everywhere and is kept in one place.

Today RefundDismissListener.onClick builds a join point from the shared static part on every click. It wraps this listener, the view and that join point, in that order, in a RefundDismissClosure, links it with flag 69648 and hands it to ViewClickAspect.aspectOf().aroundViewClick. Any throwable is rethrown through the catch. Sibling listeners reach AspectManager through getInstance().around, getInstance().execute or aspectOf().aroundOnClick. All of them are really one click advice with several names, so I'm settling on AspectManager.aspectOf().aroundClick and moving every caller to it, rather than keeping ViewClickAspect alive next to AspectManager.

In this listener I switch the import and the call, and use ClickHandlerClosure in place of RefundDismissClosure. That closure probably has to exist and unpack state by index, so the array order of listener, view and join point must stay exactly as it is. The link flag and the rethrow stay unchanged. ViewClickAspect's remaining users and the other callers still need a look. A test should confirm a click reaches the dismiss logic exactly once through aroundClick and that a throwable from the advice comes out unwrapped.